Files import a string helper from several different packages: app.common.text.util, app.common.util.text, and a bare common.text. The request class is called ServerRequests. Consolidate on one StrUtil location and the shorter request-class name across the app so imports are consistent and everything compiles.

NewSecondStarActivity imports StrUtil from app.common.text.util. Other activities use app.common.util.text or common.text, so the same helper lives under several paths. The filter request goes through ServerRequests.postRequest(false, json, "E", new SecondFilterCallback(this)). The project is settling on app.tools.StrUtil and on app.dns.Requests, whose listener interface is now Requests.ResultCallback instead of ServerRequests.ResultListener. Once those moves land, this file's old imports will no longer resolve. I am only repointing imports and the one static call site. The arguments and the "E" code stay as they are, so behavior should not change.

I could leave a forwarding ServerRequests class in place, but that would keep two names alive. Updating every caller is cleaner. SecondFilterCallback probably implements ServerRequests.ResultListener, so it needs the same rename; I should check it. The build is the real test: no remaining references to ServerRequests or the old StrUtil packages. After that, a quick run of the second-level filter screen should confirm the request still posts with code "E".